The product screens test checks that tapping a product opens its detail page. It does not check that the backend records a product-view event for it, so analytics tracking can break unnoticed. The test should prove that viewing product 505 logs a ViewProduct event with the right product name.

Right now ProductScreensTest taps a product in the grid and checks the started intent: it targets ProductDetailActivity and carries "id" 505. Nothing checks what the app tells the backend about that view. Sibling tests are getting the same treatment. The order test checks CancelOrder carries userId u1, and the main-activity test checks ViewHomePage and ViewProductCategory. This screen should pin ViewProduct the same way.

I'll use the shared Backend.event helper with the test's server, event name "ViewProduct", key "productId", value "505". Then I assert that the event's productName is 苏打饼干. Comparing the name, not just the presence of the event, shows the payload is filled from the catalog and not left blank. This test holds its server behind a field, so I pass server.server. The place for the check is right after the detail-intent assertions, before the brand list part, so the event has fired by then. I also need to import Backend.